The tests read files from the app's storage as UTF-8 by repeating the same verbose byte-read-and-decode expression in many places. That repetition is noisy and easy to get subtly wrong, for example by forgetting the charset. I want one shared way for tests to read a stored file as text, and the existing checks should keep asserting exactly what they assert now.

In SignatureTest, two assertions build the text of Signature/IMAGE/image.XML by hand. Each resolves the path through Hote.stockage, converts it with toPath, reads all bytes with Files.readAllBytes, and wraps them in new String with StandardCharsets.UTF_8. ReceptionTest repeats the same pattern for TraceOS.txt and XML/test.xml. Hote already resolves storage paths in stockage, so it is the natural place for a small static helper that does the read and decode, declared to throw IOException. A private helper in each test class would just move the duplication around.

The behaviour has to stay identical: same path resolution, bytes decoded as UTF-8, and an IOException if the file is missing, just as now. Hote needs the java.nio.file.Files import. Afterwards, the Files and StandardCharsets imports in the test classes may no longer be used and still need a look. The existing assertions are enough to pin down the helper, in particular the accented content such as "Révision n°1", which checks the UTF-8 decoding.